The live player's channel info view no longer builds against the rest of the project. Its icon helper and analytics service imports point at packages that no longer hold them, and its lifecycle override does not match what the lifecycle owner interface expects. Code outside the view also has no simple way to trigger the bookmark click. The view should compile again, keep showing the right bookmark icon, and let outside listeners fire a bookmark click.

Right now `LivePlayInfoView` imports `res.IconHelper` and `service.AnalyticsService`. It picks the bookmark icon with `IconHelper[...]`, choosing between `ic_vod_bookmark_selected` and `ic_vod_bookmark` based on `isBookmarked`. It satisfies `LifecycleOwner` with an overridden `lifecycle` property backed by `lifecycleRegistry`. The related files in this package are moving off odd single-letter names onto the real leanback and binding APIs, so I am moving these references to `icon.IconUtils` and `analytics.AnalyticsService`. The icon lookup becomes `IconUtils.resolve(...)` with the same two drawables and the same condition. The lifecycle override becomes a `getLifecycle()` function. That is probably the form the lifecycle library version in use expects, because it still declares the owner as a Java-style getter. I should check that before relying on it.

For outside listeners I am adding a static helper in the companion object that just calls the view's own `onBookmarkClick()`. That keeps the click logic in one place and avoids making internals public. I also need to confirm that `onBookmarkClick()` is reachable from the companion. A test should check that the bookmark icon switches correctly for both states, and that the helper has the same effect as a real click.